The Tag Manager container holder is written against short, unclear type and method names (g, h, a, c, d, b) rather than the Play services tag manager types it means. The app cannot build against the library as published, and nobody can tell what the calls do. The holder should use the public ContainerHolder and ContainerAvailableListener API, so that app code extending it can load a container and read values from it.

Today AbsContainerHolder implements an interface named h and overrides a callback a(g, String). In setContainer it stores the g, registers itself through a(this) and then calls d(). getLong reads through c().b(key). From how they are used, these names map onto the public tag manager API: g is ContainerHolder, h is ContainerHolder.ContainerAvailableListener, and the callback is onContainerAvailable. a(this) registers the listener, so it becomes setContainerAvailableListener. d() is refresh, c() is getContainer, and b(key) is Container.getLong. I switch to those names directly instead of putting a thin adapter around the unclear types. An adapter would only keep the confusing names alive, and nothing else seems to need them.

The behaviour has to stay the same. A null container still counts as loaded, so getStatus can tell a failure apart from loading. Registration still happens before the refresh. The onContainerAvailable body stays empty. getLong still returns null until a container is set and after a failed load, and subclasses should probably fall back to a default in that case. The analytics classes are moving to public names in the same way, and any other users of the holder still need a look. A test with a mocked ContainerHolder should check three things: setContainer registers the holder as the listener and then calls refresh, getLong delegates to getContainer().getLong(key), and getLong returns null both before any container is set and after setContainer(null).